The Mommy challenge list offers a 참여 내역 (participation history) entry, and there is a mommybenefit/history link, but the navigation graph has no destination for the history route. Tapping it or opening the link therefore leads nowhere. The history screen should open from both the list and the deep link, so users can see the challenges they have entered.

The graph-building code in NavGraphAction registers the Mommy challenge routes one after another through ComposeSetter.composable. The detail and lowest-price registrations each get a deep-link list built with buildEmptyDeepLinkRoute; the detail's content is a ComposableLambda3 that wraps a GraphActionHandler with a numeric case, case 10. The list screen's 참여 내역 sends MommyChallenge2.History, but nothing registers that class, so the route can't resolve. The new HistoryScreen composable exists now, so what remains is wiring it into the graph.

I'll follow the detail block's pattern exactly. I'll add a deep link for the URI pattern "mmtalk-kr-app://mommybenefit/history", and the content lambda will use GraphActionHandler case 11. I'll place the block right after the detail registration, using the same typeAdapters and null transitions. I still need to check that case 11 in GraphActionHandler actually dispatches to HistoryScreen with the back-stack entry. Otherwise the route resolves but renders nothing. The route takes no arguments, so the type map doesn't matter here. A test should navigate to MommyChallenge2.History, and separately open the deep link, then assert that the history screen with its tabs appears.